Editing the transfer quantity field can crash the app. Any text that doesn't parse as an integer within int range, such as partial input or a very large number, throws. Typing must never crash. The over-balance warning should keep working for valid numbers.

Right now the watcher calls Integer.parseInt on the field text on every edit and compares the result with activity.balanceInfra. When the value is greater, it shows the "Transfer quantity should not exceed balance quantity" dialog through Utils.showDialogWithCallback. The existing comment already says that non-integer or out-of-range text makes parseInt throw. Nothing catches that NumberFormatException, so it probably escapes the TextWatcher callback and takes down the activity.

I'll wrap the parse and the comparison in a try/catch for NumberFormatException and quietly skip the check when it fires. I'll add a short comment there. I'm not validating the text up front, because parseInt already decides what counts as an integer in range. Matching that logic by hand would add a second place to keep in sync. The caught exception is narrow, so other failures still surface.

The comparison stays the same. A value equal to the balance is accepted, and the dialog still reappears on each edit while the value stays above the balance. Tests should check three things: no exception and no dialog for text parseInt rejects, such as an overflow value; no dialog at exactly the balance; and the dialog at balance plus one.